Our fragments carry leftover redundant casts, and the IDE and lint flag them as warnings. In MyTextualAdvicesMainFragment, the scroll listener casts the result of getChildAt to View even though it already returns a View. The noise should go so real warnings stand out, with behaviour unchanged.

In MyTextualAdvicesMainFragment, the onScrollChange callback on nestedScrollView gets the last child with getChildAt(getChildCount() - 1). It then casts the result to View. getChildAt already returns View, so the cast does nothing and is flagged as redundant. Deleting it leaves the type, the value and the bottom-detection math that follows exactly the same. That math compares the last child's bottom with the scroll view's height plus scrollY to decide when to load the next page. A null child would behave just as before, because a cast to View never threw for null and the later use is unchanged.

The same cleanup is going into other fragments and activities. There I drop casts on findViewById, which the generic signature makes unneeded, plus one needlessly qualified view-holder cast and an Integer.parseInt round-trip on an int. A test can only check that scrolling to the bottom still triggers paging.